In the pick-up point search, a query with a trailing space, such as "mashtot ", should still show only the matching points, not every point. Tapping the clear button should empty the field and the list. Both behaviours need test coverage so they don't regress.

The pick-up point search test in DeliveryJobsTest currently types "mashtot", waits for "Yerevan, Mashtots Avenue, 17", types an empty query and waits for the list to empty, then moves on to "tumanyan". It never checks what happens when the query ends in a space. If the search code splits the query on whitespace, a trailing space probably yields an empty word, and an empty word matches every address. That would make "Yerevan, Abovyan, 10" show up next to the Mashtots result. The clear button, btnClear, is also never exercised.

I'll extend this test rather than write a new one, because the screen is already open and the type helper is available. After "mashtot " I wait for the Mashtots address, then assert that findText returns null for the Abovyan one. For the clear button I type "mashtot", click btnClear, and wait until etSearch is empty and the Mashtots result is gone. Checking the field and the list in one condition shows the button resets both. The search filtering code itself probably still needs a look to make sure it drops empty words.